The recording feature in the live TV screen is hard to follow and hard to test. The fields that drive it carry names that have nothing to do with recording. The start button is called the favourite icon, the stop button the record icon, the URL to record is stored in a field named errorText, and the minutes/seconds counters live in nowPlayingText and epgTitleText. Anyone reading the tests or the record dialog code is misled about what each piece does. The recording-related members of the live activity should have names that say what they are, with behaviour unchanged.

In LiveActivity, the recording UI is wired to members whose names describe something else. imageview10 is bound to favouriteIcon, yet clicking it opens the record dialog. imageview11 is bound to recordIcon, and clicking it stops the recording. When a favourite channel is picked, LiveChannelClickListener builds the stream's .ts URL and stores it in errorText. RecordClickListener then reads errorText to propose a file name. During recording, the seconds counter is held in lastChannel and shown in nowPlayingText, and the minutes counter is held in lastUrl and shown in epgTitleText. The timer tasks are pollTask and refreshTask. Nothing here is broken. The problem is that someone following the recording flow has to translate every name in their head, and the tests show this directly when they assert that errorText equals a .ts URL.

I want a pure rename, so the names match the roles: recordStartIcon and recordStopIcon, recordUrl, recordSecondsText and recordMinutesText, recordSeconds and recordMinutes, and recordSecondsTask and recordMinutesTask. The unused-looking searchResults and settingsMap collections probably serve recordings as well, so they become recordings and recordingEntry. I still need to check that against their uses. I am not restructuring the counter logic or pulling recording into its own class. That would be a worthwhile follow-up, but mixing it with a rename makes both harder to review. The view ids such as textview13 and imageview10 stay as they are, because renaming layout ids touches XML and every lookup for little gain.

Because the fields are public and reached from several listener classes, every reference has to move together. That covers RecordClickListener, including the timer bodies that check recordStopIcon.isEnabled() and cancel themselves, LiveChannelClickListener, and whatever else in LiveActivity touches these fields. That probably includes the stop-click handler and code that enables the start icon once a channel is loaded. A missed reference fails to compile, which is reassuring. The one risk is a field that also has an unrelated meaning somewhere, for example whether favouriteIcon was ever used for real favourite behaviour. I'll search each old name before renaming.

The tests in LiveTest must follow the new names. The open() helper waits until recordStartIcon is enabled and the category list has an adapter. The logout/clear test asserts that recordStartIcon is disabled. The favourites test asserts that recordUrl equals LIVE + "201.ts" after selecting a favourite. The recording test then does the following:
- clicks recordStartIcon and confirms the dialog
- checks that the file name ends in "101.ts"
- checks that recordStopIcon is visible and recordStartIcon is gone
- checks that recordMinutesText reads "00"
- waits for recordSecondsText to move off "00"
- after stopping, checks the icons swap back and the "recording" pref is "false"

These assertions keep exactly the same values as before. That is the point: behaviour is pinned while only the names change. If any expected value had to move, I would know the rename had leaked into logic.